The binding classes implement an unclear interface, `e.h0.c_2`, and expose their root view through a method called `c()`. Their three-argument factory is named `inflateInto`. Callers and library helpers that expect standard AndroidX view bindings cannot use them. The bindings should follow the usual contract: `getRoot()` and an overloaded `inflate(inflater, parent, attachToParent)`, so they plug into normal tooling and code.

Today `ActivityPromotionalMaterialsBinding` implements `c_2` and overrides `c()` to hand back its `LinearLayout` root. The parent-aware factory is `inflateInto`, and the one-argument `inflate` just forwards to it with a null parent and false. The shape matches a standard view binding, but the names do not, so anything typed against `androidx.viewbinding.ViewBinding` or calling `getRoot()` fails to compile. The fix is to implement `ViewBinding`, rename `c()` to `getRoot()` with the covariant `LinearLayout` return kept, and rename `inflateInto` to an `inflate` overload. I could keep `inflateInto` as an alias, but that would leave two names for one thing.

The same rename has to happen in every binding class: the web action bar, fnas detail, notification dialog, collection fragment, photo view, platform item and others. `FragmentCollectionBinding` also needs its SmartRefreshLayout import and the `bottom` id lookup corrected. Every caller of `c()` or `inflateInto` needs a look too. A test should inflate each binding and check that `getRoot()` returns the inflated root, and that `inflate` with `attachToParent` true adds the root to the parent exactly once.